When the app process starts, the process lifecycle observer's startup work runs only after the packages manager, database and the rest of the application setup are already built. The observer's setup should be in place first, before the other components initialise at startup.

Right now onCreate sets the static context, creates the serial TaskRunner, builds PackagesManager with getAdminComponent(), and opens NorsaviaDatabase. Only then does it register NorsaviaLifecycleObserver with ProcessLifecycleOwner. Because addObserver replays ON_CREATE at once, the observer's create handling effectively runs right after the database is opened, with only Lingver.init and the ApplicationEx setup after it. To make it the first step, I register the observer right after super.onCreate, ahead of everything else. I do not add a separate init hook, since the replay already gives the right timing. The ordering comment for context moves below the new first line. It still ties context to getAdminComponent, but its "line 344" reference is unclear and needs a check.

The main edge case is that the replayed ON_CREATE now runs while context, executor, manager and database are still unset. I need to check whether the observer's handlers read any of these. If they do, they would fail on a cold start, so they must either avoid those fields at ON_CREATE or fetch them lazily. Later events such as ON_START come after onCreate returns, so they should still see the full setup. A test should pin down two things: the observer's create handling runs before PackagesManager is built, and a cold start finishes onCreate without a null access.